The remote-control fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This applies both to the stored `context` and to the `NativeAd` construction. They should use the normal accessor, so the code follows the ordinary Fragment API that the rest of the app and its readers expect.

In `onCreateView` this fragment stores `getLifecycleActivity()` in `context`, which the host activity then supplies for system services, toasts and the IR manager. `intilize_componenets()` also passes `getLifecycleActivity()` to `new NativeAd(...)`. The name is unclear, and I'm not certain it resolves to the standard accessor on the support or framework `Fragment`. `getActivity()` is the documented way to get the attached activity. Switching to it makes the context source plain. The comments already assume the fragment is attached when `onCreateView` runs, and `getActivity()` likewise returns null if it isn't, so that precondition stays the same.

The same two call sites exist in many sibling fragments, including `NEC_3_FRAG`, `JENSEN_1_FRAG`, `EMRSON_1`, `ATLANTA_4_FRAG` and `MEDION_GENERIC_FRAG`. I'll change them all together so none keeps the old call, and then search the project for any leftover `getLifecycleActivity` use. There isn't much to test beyond a build. A smoke check that each fragment inflates and that the no-emitter alert still appears through `nativeAd` would cover it.